The icon classes that draw onto a Canvas extend a base class called `c_2`. They call its helpers by single letters such as `U`, `C`, `G`, `P`, `Q`, `R`, `e` and `d`, and set fields named `i`, `a`, `b`, `l` and `d`. Nobody can tell from an icon what it does, and adding or fixing an icon means guessing what each letter stands for. The base class and its members should carry descriptive names across all icons. Users must now override `render`. Every icon must draw exactly what it draws today.

Today `MenuSvgIcon` overrides `U(Object...)`. It casts the first two arguments to a Canvas and a Looper, then builds a matrix shifted by -2 on both axes. It sets up a fill paint with flags 389 and colours it from `this.d[0]`. It traces one path made of two closed outlines, a rounded X and a ring, fills it under WINDING, and restores the canvas. The drawing logic is fine. The problem is that every step hides behind a letter. `C` only reveals itself as a pre-translate, `P` as a cubic, `Q` as a line and `R` as a move once you check the arguments. The other icons share the same problem.

The names overlap, which makes it worse. `d` is the colour array and also the canvas-restore method, and `a` and `b` are both the width/height fields and canvas methods. Readers have to work out from the argument types which one is meant. I'll give the base class, its methods and its fields descriptive names, so each call site explains itself.

I'm renaming rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for each operation, and new icons could keep using the old ones. A rename in one pass across the base class and every subclass leaves one vocabulary.

The mapping follows the Android call each helper wraps:
- `C` becomes `matrixPreTranslate`, `G` becomes `paintSetFlags`, `M` becomes `paintSetStyle` and `F` becomes `paintSetColor`.
- `e` becomes `canvasSave`, `a` becomes `canvasConcat`, `b` becomes `canvasDrawPath` and `d` becomes `canvasRestore`.
- `R`, `Q`, `P`, `O` and `T` become `pathMoveTo`, `pathLineTo`, `pathCubicTo`, `pathClose` and `pathSetFillType`.
- The fields become `type`, `width`, `height`, `minHardwareApiLevel`, `colors` and `shaders`.
- The factory helpers `s`, `t`, `u` and `v` become `instanceMatrix`, `instancePaint` and `instancePath`.

Everything else stays as is: the numeric arguments, fill types, flag value 389 and the order of calls. Any change to geometry would defeat the point of a pure rename.

Some things need care. Every subclass overrides the render method, so the base class and all icons have to switch together, or `@Override` breaks. Save and restore must stay balanced. `LocationIcon` nests four saves and needs four restores, and this icon has one of each.

This file still has a few leftovers I must check. It calls `c_2.s`, `c_2.t`, `c_2.u`, `c_2.v` and `c_2.f` through the old class name and reads `this.d[0]`. Yet the import of `c_2` goes away, and the comment above that read is updated to say `colors`. Once the base class is renamed, those references probably won't resolve, so they need a look before this compiles. The remaining icons not yet touched need the same treatment. Callers outside the icons that invoke `U` or read the old fields also need to move to the new names.

For a test, I'd render each icon into a fixed-size bitmap with a known Looper, both before and after the rename, and require identical pixels. For this icon, that covers the hole left open by the opposite winding of the X and the ring. I'd also check that the canvas save count after `render` equals the count before it, which pins down the save/restore pairing. Finally, a test should show that calling `render` with fewer than two arguments, or with the wrong types, still throws, as the comments on `UserIcon` and `SunglassesIcon` state.